Search-result items reuse generic fields. The song name goes into "hint", the singer into "content", the album into "url" and the search type into "title". This makes code that reads them, such as the local media scan, confusing and easy to get wrong. Each value should be stored and read under a field named for what it holds.

Right now scanLocalMedia takes the first ProductInfo from result.getTones() and builds its query from getHint() as the song key and getContent() as the singer key. This works only because the response parser pushes the "song" tag into setHint and the "singer" tag into setContent. Searchtype and album are treated the same way, going into title and url. Anyone reading the scan code has no way to know that "hint" means song title. So I'm giving ProductInfo proper song, singer, album and searchType accessors and pointing both the parser and this method at them. Adding comments to explain the old overloaded fields would leave the trap in place, so I'm not doing that.

The null checks and the clearing of localSongs stay as they are, and the javadoc needs to name song and singer. Other callers of getHint, getContent, getUrl or getTitle on search items probably still need a look, because they will stop receiving these values. A test should parse a searchitem with song and singer tags and check that scanLocalMedia queries using those exact strings.